The scoreboard code is harder to read than it should be. The repeating update task in Main spells out the project's Scoreboard class by its full package path. The Scoreboard class uses meaningless team variable names and an unneeded cast. Tidy this up without changing what players see.

The repeating task in Main loops over online players and fetches each player's entry from `me.SydaBex.GunGame.utils.Scoreboard.scoreboard` by UUID. It then sets the "deaths", "kills" and "online" team suffixes. Writing the simple name `Scoreboard` reads better, but it must resolve to the project's utils class, not Bukkit's `org.bukkit.scoreboard.Scoreboard`, because the code uses the `scoreboard` map and the `sb` field. So I still need to check Main's imports: the utils class has to be imported, and Bukkit's Scoreboard must not be, or there will be a name clash.

In the Scoreboard class, the teams "deaths", "KD" and "online" are held in locals called `infos`, `ft` and `ff`. I'll rename them after their teams, `deaths`, `kd` and `online`. In the K/D calculation the second `(double)` cast is redundant. The numerator is already a double, so dividing by the int death count still uses floating point and rounds to two decimals. The zero-deaths branch still shows "0". A check should confirm that kills, deaths, K/D and the online count display exactly as before.